Two test classes, ShopTest and MenuTest, each carry their own private helper that opens the bag from the in-game menu and moves to a given item set. The two copies do the same job in different ways, and neither checks that the in-game menu actually opened before it navigates on. Opening the bag is a common step in tests, so it should exist once in the shared test driver. There it should be used by both classes, and it should fail clearly at whichever step goes wrong.

ShopTest has a private static bag(int set). It presses 48, then -2, then -5, asserts that GameScreen.screenState is 9 and that the battleMenu's state is 5, presses -4 once per set, and returns the menu. MenuTest's copy calls its own menu(1) helper for the first part and then makes the same assertions and does the same set stepping. Only the final screen state is checked. If key 48 did not open the in-game menu, the later presses would land somewhere else, and the failure would show up only at the screenState 9 assertion, which points at the wrong step.

I'll move a single bag(int set) into the Phone helper class, next to press and game(), and make it package-private so both test classes can call it. It follows ShopTest's explicit key sequence and adds an assertion that screenState is 4 right after pressing 48. That check guards the first transition. I'm choosing the explicit sequence over MenuTest's menu(1) because Phone shouldn't depend on a private helper in one test class. The doc comment will note that key 0 opens the menu and the bag is its second entry, so the -2 press makes sense to a reader.

Both private helpers go away, and every call site becomes Phone.bag(n). In ShopTest the sets used are 0 and 4, and in MenuTest it is 2. The behaviour stays the same apart from the new early check, so the existing tests on forging, repairing, using items and equipping should pass unchanged. Those tests already cover the helper. MenuTest keeps menu() for its other tests, and I still need to check which of them use it so I don't remove something that is still needed.